In DeviceMapFragment, the overlay views built for the map give their layout params a single-letter name, `l`. This happens both where the phone's own location marker is set up and in device2MarkerItem. That name is easy to misread as the digit 1 and tells a reader nothing. The variable should get a descriptive name so the marker code is easier to read and maintain, with no change in behaviour.

In two places in DeviceMapFragment, an overlay view is inflated and given WRAP_CONTENT/WRAP_CONTENT layout params held in a local called `l`. The first is the `mine` view from baidu_mine_location, which goes to mIMapView.setMyLocation when mLocationData is not null. The second is the `moreDevice` view from baidu_more_device in device2MarkerItem. A lone lowercase `l` looks almost the same as `1` or `I` in many fonts and says nothing about what it holds. That is the whole problem: it is a readability issue, not a bug.

I'll rename it to `layoutParams` in both spots. It names the type's purpose without shadowing anything meaningful. I'm keeping the local variable rather than passing the new params straight into setLayoutParams, which keeps the edit a pure rename. The variable is local to each block, so nothing else in the class refers to it and no other files need touching. I only need to check that `layoutParams` doesn't clash with another local in those scopes, and it probably doesn't. Behaviour is identical, so no new test is needed beyond confirming the fragment still compiles and the markers still render as before.